Setting the clock's time through the hour-based option, in XML or through its setter, makes the hands point to the wrong time. The hour value should be turned into a timestamp in the same unit the rest of the clock uses, so the hour setting gives the expected position.

Right now `timestamp2Hour` is turned into `timestamp` by multiplying by 3600 * 1000, which gives milliseconds. I believe the drawing code reads `timestamp` as seconds, though I still need to confirm that in `onDraw`. If so, a stray factor of 1000 sends the hands to the wrong place whenever the hour path is used. The field comment states the same millisecond formula, so it has to change as well. The conversion appears in two places: the XML branch in the constructor, which only overrides when `timestamp2Hour > 0`, and the setter, which always overwrites. Both need the same fix. I could instead convert to seconds inside the drawing code, but that would also change what a directly set `timestamp` means, so I am only fixing the hour conversion.

I am keeping everything else as it is: the override order, the positive-only check in XML, and the setter accepting zero or negative hours. I still need to check that the default `timestamp` of 45000000 matches the seconds unit. A test should confirm that setting hours to, say, 6 produces a `timestamp` of 6 * 3600, that the XML path gives the same value, and that the default -6 leaves the XML `timestamp` unchanged.